The task creation form has several rough edges. The estimation field accepts any text, such as "dua jam", and sends it to the server unchecked; it should be refused with the wrong-format error, just as an empty name gets the required-field error. A user who grants only approximate location gets the "no GPS access" refusal, when coarse location should be enough to keep working. The form's view ids are moving to the snake_case layout names, so the tests must follow. The tests should also confirm that the completion reminder fires about one minute after the activity starts.

Today the presenter validates the name and the type-versus-holiday rule but not the estimation. Its own comment admits that an empty estimation becomes "0.0" and any other text passes through unchecked, so "dua jam" would reach the create request as is. I want the estimation to be either empty or to match the `numberPattern` the presenter already uses. When it does not, `etEstimation` gets `R.string.wrong_format_error` and `valid` becomes false, the same way the name check works. Accepting empty keeps the "0.0" default intact. I prefer this to stripping or coercing the text, because the user should see what was wrong.

The permission handler for request code 1 reads only `grantResults[0]`, which is fine location in request order. On recent Android a user can choose "approximate", which grants coarse and denies fine. That lands in the denial branch with the `gps_not_access` toast and probably closes the form. The fix is to accept any granted entry and call `fetchLastLocation()`. An empty result still counts as a denial, since `contains` on an empty array is false. I prefer this to checking index 1 explicitly, because it does not rely on the order of the request array. Whether `fetchLastLocation` copes with a coarse-only grant probably needs a look.

The form's layout ids are being renamed to snake_case: `et_name`, `et_uraian_kegiatan`, `et_sasaran_kegiatan`, `et_tempat_kegiatan`, `et_estimation`, `sp_type_activity`, `sp_status_activity`, `sp_type_leave`, `tv_title_type_leave` and `ss_btn_ok`. The Java fields keep their camelCase names. The view binding pairs each id with a field and a quoted label, so every binding line must take the new id while keeping the label that names the field. The tests look views up by id, so `fill`, `slide` and the leave test need the new names too. Other screens are moving the same way, for example the news detail and help list ids. Any other layout or code still using the old ids needs a sweep.

For the estimation test, I reuse `formChecksStopTheRequest`. I fill the form with an empty name, overwrite the estimation with "dua jam", and slide. Then I assert both errors on the same attempt. This shows the checks run side by side and that neither short-circuits the other.

For location, I add a test that calls `onRequestPermissionsResult` with code 1. It passes fine as denied and coarse as granted, in request order, then asserts the activity is not finishing. That pins the exact approximate-only case, not just the all-granted one.

The reminder test currently only fires the next scheduled alarm and checks the notification text. It never checks when the alarm is due. The activity starts now, and the reminder should come one minute later. So I assert that `triggerAtMs` is within 30 seconds of now plus 60,000 ms. The tolerance absorbs test run time but catches an alarm scheduled hours off, for example by a 12-hour misreading of the start time or a wrong zone. If the assertion fails, the scheduling code needs a look rather than a looser test. After the check I send the operation as before and keep the notification text assertion.